The add-car screen decides whether the engine and frame number fields are shown, and whether they are validated, by comparing the violation-lookup rule's codes against the bare numbers 0 and 99 in several places. Nothing says what those numbers mean, so the layout switch and the submit checks are easy to let drift apart. The same screen also carries redundant string conversions and a comment about the saved-car result that misdescribes what comes back. The code should read clearly and describe itself accurately, with no change to what users see or to which input is accepted.

Right now AddCarActivity reads the engine and vin codes from the loaded OffenceRule and interprets them in two places. In the layout switches, 0 hides the row (llEngine, or llFrame together with viewNone) and 99 clears the input filters and sets the "all" hint. In submit(), each of the four checks tests `getEngine() != 0` or `getVin() != 0` before demanding a non-empty value that matches `^[a-zA-Z0-9]{6,99}$`. The numbers mean "not needed" and "the full number is needed", but only the comments hint at that. The 99 in the regex quantifier is a length bound, not the rule code, which makes the bare literals even easier to misread.

I want named constants on OffenceRule itself, NO_NEED for 0 and ALL for 99, because that class is where the codes come from and every reader of a rule can share them. I could put private constants in the activity, but then the next screen that reads a rule would have to declare them again. Since they appear as switch case labels, they have to be compile-time constants, so static final ints. Their values have to stay exactly 0 and 99, or the "hide" and "all" branches and the required-field checks stop matching what the server sends. I leave the regex alone, since its 6 and 99 are length limits and have nothing to do with these codes.

While I'm in submit(), `etNumType.getMiddleText().toString().trim()` and the `etCarNum.getMiddleText().toString()` calls in the addCar and editCar paths, including their onSuccess callbacks, do a conversion that does nothing. getMiddleText already returns a String, since trim is called on it directly. Dropping toString changes nothing at runtime. It just stops suggesting that the value might be some other CharSequence.

The comment next to the rule-load callback says the form is filled from "the copy returned by saveCar, not the raw response". As I understand CarInfoManager.saveCar, it hands back the very object it was given, with an empty city, brand or remark filled in from the stored car. So there is no separate copy, and the comment points readers the wrong way. I'll pass the return value straight into fillForm and rewrite the comment to say what actually comes back. The saveTo local added nothing. The same kind of tidying happens around this screen too: the CarInfoManager parameter now reads carId instead of carNumber, AccountHelper's sync parameters get clearer names, and a few locals that were returned right away go away.

Edge cases are the ones the codes already cover. With no rule loaded, offenceRule is null and the checks skip validation, so any engine or frame text goes through. That short-circuit stays as it is. Codes other than 0 and 99 still fall through to the existing default branches of the switches, which I don't touch. Some comments mention "case 0" or "engine code is not 0". Those stay true because the value is the same, though the wording could point at the constant later.

A test should pin down that behaviour doesn't change. A rule with engine NO_NEED hides llEngine and accepts an empty engine number. A rule with ALL shows the row with cleared filters and the "all" hint. Any non-zero code rejects empty or non-alphanumeric input and anything shorter than 6 characters. The same holds for vin, with viewNone following llFrame. A compile-level check that OffenceRule.NO_NEED is 0 and ALL is 99 is cheap and guards against someone renumbering them.